Some field names in the counselor and explore fragments say something other than what the fields hold. A `DialogFactory` is named `bindDialog`, as if it were a single binding dialog, and a `DialogApiClient` is named `imageLoader`, though it loads no images. These names mislead anyone who reads or changes the code. Each field should be named for its type and role. Behaviour must not change.

In `MyCounselorFragment`, `initComponents` creates a `DialogFactory`, and `showReplaceDialog` uses it to build the counselor change dialog. The field is called `bindDialog`, which makes it read like one dialog for binding rather than a factory that builds several kinds of dialog. `ExploreFragment` has the same problem: a `DialogApiClient` is stored in `imageLoader` and created next to the offline cache setup, so a reader would expect an image loading library there. I plan to rename them to `dialogFactory` and `apiClient`, which match the types. I also considered a comment on each field, but a comment can drift from the code, and a clear name does not.

Both fields are private, so only uses inside each fragment need updating. In `MyCounselorFragment` that is the declaration, the assignment in `initComponents` and the call in `showReplaceDialog`. In `ExploreFragment` any other uses of `imageLoader` past the declaration and constructor still need a look. Nothing in behaviour changes, so no new test is needed. A successful compile, plus existing UI checks of the replace counselor dialog and the explore screen loading, should confirm it.